Several adapters and listeners in the app override framework callbacks with meaningless parameter names such as arg0, arg1, p1, o and t1. This makes the banner pager, page adapter and comparator logic hard to read and review. The goal is descriptive parameter names that match what each argument represents, with no change in behaviour.

In AudioProgramAdapter, the banner's onCustomPageSelected callback receives the pager as arg0 and the selected page as arg1. It reads the CustomIndicator from the pager's tag, returns early when the indicator's count is zero so the modulo cannot divide by zero, and otherwise sets the indicator position to arg1 modulo that count. The pager adapter's isViewFromObject compares arg0 with arg1, and destroyItem takes arg0, arg1 and arg2 and does nothing. None of these names tell the reader which argument is the view, the container or the position. I am renaming them to pager and position, view and object, and container, position and object, which follow the framework's own meaning for each argument.

This is a rename only, so the zero-count guard, the modulo and the empty destroyItem body stay exactly as they are. Because only parameter names change, every overridden signature still matches, and no callers need to change. I am applying the same renaming to the sibling adapters, listeners and the comparator so the style is consistent across the project. No new test is needed, but a build and a quick swipe through the banner should still show the indicator tracking the current page.